Our enums build their cached entries list through a scattered mix of helper types and factories (EnumEntryList, EnumEntriesFactory, Announcer and others). FeedbackSentiment and its sibling enums should all expose the standard Kotlin enum entries type, so that callers see one consistent, order-preserving entries API.

FeedbackSentiment currently caches $ENTRIES as an EnumEntryList built by EnumEntriesFactory.create(values()), and getEntries() returns that type. Other enums do the same job through different helpers, such as f3.a, Announcer.entriesOf and Announcer.enumEntries, and they return different list types. They all wrap values() once, in declaration order, so the variety adds nothing. It only makes callers depend on several near-identical types. I'll switch the field to kotlin.enums.EnumEntries, initialised with EnumEntriesKt.enumEntries(values()). I'll do the same across the sibling enums rather than wrap the old helpers, because the standard type is what the rest of the code can share.

The public return type of getEntries() changes, so every caller that holds an EnumEntryList needs a look and probably an update. The unused imports go. Order must stay equal to declaration order. A test should check that getEntries() matches values() element by element, and that the returned instance is the same cached object on repeated calls.